NutritionParser currently depends on kotlin.text.MatcherMatchResult to build the per-100 mL match. That type is internal to the Kotlin stdlib and cannot be used from our Java code. The parser should build its per-100 mL match only through public Kotlin regex API, and its behaviour should stay the same.

Right now NutritionParser turns PER_100ML_PATTERN into a java.util.regex Matcher and runs find(0) on the normalized text. When that finds something, it wraps the matcher in a new MatcherMatchResult built from the matcher and the normalized text. That class is internal to the stdlib, which makes this fragile. I'll type per100mlMatch as the public MatchResult interface and get the value from PER_100ML_PATTERN.find(normalize, 0). Regex.find with a start index of 0 should give the same first match the matcher found. I'm keeping the find(0) check so the null path stays as it is, even though it now scans the text twice.

TaskDispatcher does the same matcher-then-wrap thing with its logger regex, so it needs the same swap to get rid of the import completely. I should also search the project for any other place that uses MatcherMatchResult. A test should check two things. First, text without the per-100 mL marker still returns null. Second, text with the marker yields the same groups and range as before, including when the marker is not at the start of the text.